Three status fields in AvrStatus are named for DSP tone, bass and mute, but they actually hold the main HDMI output state, the sub HDMI output state and the speaker system mode. Anyone reading the HDMI-out or system-mode code is misled. The names should say what the fields hold, with no change in behaviour.

Today dspTone is the field that the main HDMI-out reply writes and the demo "?HO" reply reads. AvrRemocon.getHdmiOutText tests it with 0x01 and 0x02, and InputSelectActivity masks it with 3. dspBass is written by the sub HDMI-out reply and masked with 0x04/0x08 or 12. dspMute is set by handleSystemModeReply and sent as "SSF" in addStatusFlags. None of them touches tone, bass or mute, so the names are simply wrong. I'm renaming them to mainHdmiOutState, subHdmiOutState and speakerSystem. That is clearer than adding comments, which would leave every use site misleading.

This is a pure rename. The fields stay bytes and still start at -1 in the reset block, and dspNightMode still starts at 4. Every reader and writer has to follow, including the javadoc in AvrCommandHandler2. Other references, such as reflection, serialization or layouts, probably don't exist, but I still need to search for them. Tests should check that the demo wire mappings and the HDMI text output stay the same.